Microphone capture is handled by more than one recorder class. The speech service imports AudioRecorder from n6, and some screens import a different AudioRecorder from record. Each has its own listener names. We want one shared microphone recorder that the service and every screen use, with one listener contract. That way audio callbacks act the same everywhere and fixes only have to be made once.

SpeakService implements n6.AudioRecorder.RecordListener. Its onRecordStart does nothing, and its onRecordData sends each buffer to OfflineASR or the online engine, picked by the volatile offlineMode flag as each buffer arrives. The shared recorder in the recorder package exposes RecorderListener. That interface has onRecordStarted and onRecordStopped as default no-ops, plus a required onAudioData(byte[]). The callback comes on the audio thread with a copy trimmed to the bytes read, and only when readResult is above zero. So in the service I switch the import, implement RecorderListener, rename the two overrides, and update the KDoc on offlineMode so it names onAudioData. The routing logic stays as it is.

I could keep a thin adapter with the old names, but that would keep two vocabularies alive. Renaming the callers directly is cleaner. The same import switch also has to happen in InterpretTransActivity and InterpretActivity, which move off n6 and record. Other users of the old classes probably still need a look. A test should check that each non-empty chunk reaches exactly one engine according to offlineMode. It should also check that starting twice fires onRecordStarted only once.